The payment hub session object has moved from Java-style setters to Kotlin properties, so the calls made after a seal login no longer compile. After login the session must still receive the access token, the customer's owner id and the device fingerprint, or payment hub calls will lack them.

After a seal login, `LoginSealViewModel` turns on silent activation and then fills `PaymentHubCustomerSession` from `CustomerSession`. It uses `setAccessToken`, `setMobileToken` (which is given `CustomerSession.ownerId`) and `setSecretKey` with the key service fingerprint. It also stores the same fingerprint on `CustomerSession.fingerPrint`. Those setters are no longer on the session object. Its state is now plain assignable properties, and the other call sites in the login flow (reset, password response, user and device, token refresh) are moving to assignment the same way. I will assign `accessToken`, `ownerId` and `fingerprint` inside the existing `with` block.

One point needs care. The owner id used to go in through a method named for a mobile token. It now goes straight into `ownerId`, so I am relying on that property being the intended destination. `ownerId` is probably a string now, since `customerNumber` is converted with `toString()` where it is set elsewhere. I will keep the comment that says the fingerprint doubles as the payment hub value. A test should check that after a seal login the session's access token, owner id and fingerprint match what `CustomerSession` and the key service hold.